The shared callback classes such as b_2 implement a project-local failure-listener interface whose callback method is named d, and they keep their behaviour selector in a field called e. As a result, these instances cannot be handed directly to Google Play services Task APIs that expect the standard failure and completion listeners. The field name also tells a reader nothing. The instances should be usable wherever a standard failure listener is expected, with a correctly named callback, and the selector field should have a self-explanatory name. The behaviour of every mode must stay exactly the same.

Today b_2 implements a set of callback interfaces. One of them is the project's own base.FailureListener, whose single method d(Exception) is an empty body: failures are ignored in every mode. Every other callback (b, c, getInterpolation, apply, test) switches on the public final int e, which the constructor sets from its mode argument. The class comment links to #e. The sibling class c_2 has the same shape, except that it implements a local CompleteListener with d(Task).

The need comes from interoperability. A Task from com.google.android.gms.tasks takes an OnFailureListener through addOnFailureListener, and that listener's method is onFailure(Exception). A local look-alike interface cannot be passed there, so callers probably need an adapter or cannot use these shared instances at all. Switching the implemented interface to OnFailureListener and renaming d to onFailure makes b_2 a direct fit. The empty body stays, so ignoring failures is preserved. I am renaming the parameter to exception while I'm there. c_2 gets the matching treatment with OnCompleteListener and onComplete(Task), and Task is already imported there.

I considered keeping base.FailureListener and adding a second interface, but two identical-purpose methods on one class would invite drift. Renaming e to mode is a separate readability fix that touches every switch. The constructor already names its parameter mode, so the field now simply matches it. Nothing inside any case changes, so every mode keeps routing to the same branch, and the default fall-through stays as it is.

The field is public, so any outside code reading b_2.e or c_2.e will break. I still need to search the project for such reads and update them. Any callers invoking .d(...) on these instances as failure or completion listeners also have to move to onFailure or onComplete. Once nothing else implements the old base.FailureListener and tasks.CompleteListener, those interfaces can probably go, but I'll confirm that before removing them. The javadoc {@link #e} must become {@link #mode}, or the doc build will warn.

A test should register a b_2 instance through addOnFailureListener on a failed Task and check that nothing happens and nothing throws. It should also check that a few representative modes still take their expected branch: mode 8 of c returns the target SDK string or an empty string, modes 0 and 1 of getInterpolation pick their own curves, and mode 17 of apply returns the list unchanged. For c_2, onComplete should log only on a successful task.